When the message service URL is not configured yet, the REST prefix for message calls still gets built and cached. The result is a useless "null/rest/message/" or "/rest/message/" value that sticks, so a URL configured later is never used. The prefix should only be built once a real message URL exists.

Today getRestPrefix rebuilds the prefix while restPrefix is blank. It concatenates ConfigUtil.getMessageUrl() with "/" and "rest/" and then checks that concatenation with isNotBlank. The check is meaningless, because the string always contains "/rest/". So the first call caches a prefix even when the message URL is null or empty. After that, restPrefix is no longer blank, and the lazy re-read that the doc comment promises never happens again.

The fix is to run the blank check on ConfigUtil.getMessageUrl() itself, not on the derived string. Then nothing is cached until a real value arrives, and a later call picks it up. I keep the endsWith("/") branch and the caching as they are. I also leave the double-slash case when the URL already ends in "/", and the unsynchronized check-then-set. I correct the comment that says the string is never blank. What happens downstream when the prefix stays blank still needs a look. A test should check that a blank URL leaves the prefix unset, and that a URL set later produces "<url>/rest/message/".